On the modify and stop order keyboards, the price up/down buttons sometimes step wrongly for decimal tick sizes. With tick 0.05, a price that is already on the grid, such as 10.10, should go straight to 10.15 on up or 10.05 on down, and an off-grid price such as 10.12 should first snap to 10.10. Instead, on-grid prices can be treated as off-grid and come out at odd values. The stepping should follow the tick grid exactly, so users can rely on the buttons when adjusting prices.

Today both the up and down branches for these keyboard types decide whether the price sits on the tick grid with `price % FUpperTick == 0` on doubles. When it is off-grid, they subtract that same `%` result to snap down. Binary floating point cannot represent values like 10.10 or 0.05 exactly. So the double remainder of an on-grid price is usually a tiny nonzero number, or nearly the whole tick, rather than 0. The equality check then fails, and the snap subtracts a garbage amount. That breaks the rules the comments describe: 10.12 to 10.10 to 10.15 on up, and 10.10 to 10.05 on down.

The fix is to compute the remainder in decimal. I'll add a small helper, `tickRemainder`, that builds a `BigDecimal` from `String.valueOf` of each operand and takes `remainder`. Going through the string keeps the short decimal form instead of the full binary expansion that the double constructor would give. I'll compute the remainder once per branch and reuse it for both the zero test and the subtraction, so the two agree. The add and sub calls already go through `ArithDecimal`, so only the remainder was imprecise. I'm adding a helper rather than an epsilon comparison on the `%` result because an epsilon wouldn't fix the wrong amount being subtracted. A zero tick would make `remainder` throw; that path probably needs a look, though the surrounding try/catch may absorb it.

Tests should cover both directions with tick 0.05 from 10.10 and 10.12. They should also include values whose double forms are notoriously inexact, like 0.3 with tick 0.1, and check the resulting prices exactly.